When the pre-warning list view returns to the foreground, only the tab code resets. The list keeps whatever adapter it had and the tab styling stays stale, so the screen can show the wrong list under the wrong highlighted tab.

Editing a warning value can also produce a wrong description or an error: values with characters like "." or "+", or a missing description or value. Separately, the callback that handles the edit response does not always unregister itself.

All three should behave reliably.

Right now `onForeground` sets `currentTab = 1` and leaves everything else alone, and its comment admits that the adapter and tab styling are not touched. I want foregrounding to restore the default view fully. That means putting `warningAdapter` back on `listView`, with a null guard because the view may not be set up yet, and calling `setTabSelected(0)`. Tab index 0 probably matches tab code 1, but I should confirm that in `setTabSelected`.

In the edit callback, the new description comes from `getDescribe().replaceAll(value, editedValue)`. That treats the old value as a regex and the new value as a replacement pattern, so "12.5" matches loosely and a "$" in the edited value can throw. It also throws a NullPointerException if either string is null. Using the literal `String.replace` with null checks on `desc` and `value` keeps "价格高于12元" becoming "价格高于15元" and avoids both problems.

`InstanceRegistry.unregister(this)` sits inside an inner block, so some response paths leak the registration. Moving it to the end of the handler's outer block makes it run on more paths.

Tests should cover:
- foreground resets the adapter and the selected tab
- decimal and special-character values are replaced literally
- null description or value is handled
- the callback unregisters on non-success responses